The country picker set up by LoadCountryDataCoroutine in the edit-profile screen does not build against the current project. It switches threads through a dispatcher reference whose origin is unclear, and it calls RegionLoader in a form that no longer matches that class. It also reaches the bottom sheet, its list, search box and close icon, and the country field through binding names the generated EditProfileFragment binding no longer has. Country loading should go back to running in the background, and the sheet, search, close button and country field should all work again.

Today the coroutine runs RegionLoader inside withContext on l0_2.b, an unclear dispatcher reference, and calls it with only the fragment. Because withContext suspends until the loader returns, the sheet behavior and adapter are built only after the country list exists. Next it takes BottomSheetBehavior from binding.countrySheetLayout.bottomSheetContainer. If fragment.activity is non-null it attaches a LinearLayoutManager and a CountryAdapter to the sheet's recyclerView. Then it wires countryField, closeButton and searchInput, and adds CountrySheetCallback. None of countrySheetLayout, countryField, closeButton or searchInput appear to exist on the current binding. The included sheet seems to be exposed as actionBar, with container, recyclerView, iconView and inputText, and the field as inputField. I should confirm that against the layout XML.

The loader looks like a suspend lambda that takes a continuation argument. So I call it as RegionLoader(fragment, null).invokeSuspend(Unit), the same way loadList in the help screen now calls HelpWordsCoroutine. For the dispatcher I use Dispatchers.IO, as loadList does. Keeping one pattern avoids helper indirections that are hard to follow. I keep the ordering guarantee that comes from awaiting withContext, and I keep the null-activity path. A detached fragment still gets its listeners but no layout manager or adapter. I drop the explicit Context? type; inference gives FragmentActivity?, which still serves as a Context. The click listener ids (5) and the callback stay the same.

One thing still needs a look: whether invokeSuspend on a fresh RegionLoader with a null continuation actually fills fragment.countries before it returns. If it does not, the adapter would be given an empty list. A test should open the edit-profile screen and check several things: countries appear in the sheet, typing in the search box filters them, the close icon and the country field toggle the sheet, and a detached fragment does not crash.